The scroll-to-message highlight in the SMS sender screen passes its two background colours as raw integer IDs. That makes it unclear which colours are used, and the code breaks silently if the resource table is renumbered. Reference the colours by their symbolic resource names so the code reads clearly and survives resource changes.

The runnable inside SmsSenderActivity finds the view at `pos` through the layout manager. If the view exists and the activity isn't finishing, it calls `Util.crossfadeBackground` with the literals 2131099832 and 2131100016 and a 2000 ms duration. It then resets `pos` to -1 whatever the result. These literals are generated IDs frozen into source. Any change to resources can shift them, and the highlight would then fade between the wrong colours with no error. Across this batch, other literal IDs in the activity and its helpers are being swapped for `R.layout`, `R.string`, `R.style`, `R.drawable` and `R.menu` names. I'm doing the same here with `R.color.sms_scroll_highlight` and `R.color.transparent`, and importing `com.evdevio.walnut.app.R`.

Copying the numbers into constants would still depend on the generated numbering, so that isn't a fix. I need to check that both colour names exist in the colour resources and still resolve to the intended colours. The behaviour stays the same: the null and `isFinishing` guards, the 2000 ms duration and the `pos = -1` reset are untouched. A test should check that the highlight still fades from the highlight colour to transparent on the scrolled-to row.